Some spots in the code do simple int conversions more verbosely than needed. Reading the athan hour offset goes through a throwaway temporary string, and the Hijri date strings build their numbers with explicit boxing and toString calls. I want this tidied up without changing any behaviour or output.

In Preferences, the athan hour offset is read twice: once in the main settings load and once inside a try block that catches RuntimeException and resets the stored value to "0". Both places put prefs.getString("athan_hours_difference", "0") into a local temp and then pass it to Integer.parseInt. That local does nothing, so I fold the read straight into the parseInt call. I leave the parsing itself alone. I don't switch to the "0"+ prefix trick used for EditboxSalatMin, because that would change how negative offsets parse, and the existing comment says signed values like "-1" must still give -1. Bad input still throws inside the same try, so the fallback reset works exactly as before.

The same cleanup applies elsewhere. In the Hijri date builders, the new Integer(y).toString() and Integer.valueOf(...) calls are not needed, since string concatenation converts ints on its own, and the resulting text is identical. A test should check that "-1" still parses to -1, that a non-numeric stored value still resets the preference to "0", and that the date strings come out unchanged.